The validators that check for duplicate records build their query filters with names like qFilter1, qFilter2 and qFilter3, plus some misspelled or misleading names elsewhere. Readers can't tell which filter does what without reading each constructor. Rename these locals so each name says what it filters on, with no change in validation behaviour.

In AssistantGroupValidator, each entity gets three filters. qFilter1 matches BIZCLOUD_NUMBER against the entity's cloud number, qFilter2 matches NUMBER and qFilter3 matches NAME. They are combined as qFilter1 plus qFilter2.or(qFilter3), so a row found clashes on number or name within the same business cloud. The numbered names hide that structure. I'll call them bizCloudFilter, numberFilter and nameFilter and leave the array shape, the selected properties "id,number,createorg,fbizcloudid" and the load call exactly as they are. The query must stay identical. This is a pure rename, not a chance to restructure the or-combination.

The same cleanup applies to AssistantDetailValidator (groupFilter, numberFilters, nameFilters), ImageRemindSaveValidator (taskBillId becomes billtypeId) and BankAccountSaveValidator (banAcctIdList becomes bankAcctIdList). The AssistantDetailValidator map sizing currently adds assistantNames.length twice. It should use assistantNumbers.length plus assistantNames.length, which only changes the initial capacity. Existing duplicate-number and duplicate-name tests should pass unchanged, since no error messages or results move.